The update service keeps running after it finishes. When it is started with a null intent, when update checks are skipped, when the flag is unrecognized, or after it launches the install screen, it never stops itself. It should stop on every path that has no further work, so it stops holding resources.

In onStartCommand, the early returns for a null intent and for CommonMethod.shouldSkipUpdateCheck() hand back the superclass result without stopping the service. The switch only calls stopSelf() in case 2. In case -1, a fromTag other than "t_s_from_tag_update_version" does nothing. Case 8 shows UpdateVersionFragment through TransparentActivity and then leaves the service alive. Any other value falls through the switch with no action. So in each of these paths the service is left running with nothing to do.

I don't want a single stopSelf() after the switch, because case -1 with the matching tag starts CommonHttpUtils.checkUpdate with responseHandler. That path has to stay alive until the handler responds, and the handler probably stops the service itself, which still needs a look. So I call stopSelf() on each terminal path instead, and I fold default into case 2. Tests should check that every branch except the async check ends with the service stopped, and that the check branch does not stop early.